The dossier detail screen (MitaLiaFragment) does not fit with how the rest of the dossier UI is being wired. Its views are looked up through a separate ResourceIds indirection instead of the app's normal generated resource ids. The external observers and listeners it hands itself to cannot reach its view model or document list controller. The delete dialog is shown with the deprecated, nullable fragment manager. I want the screen to find its views by the regular ids, give its helper classes access to the state they act on, and show the delete dialog reliably. The sibling dossier fragments need the same treatment.

Today MitaLiaFragment keeps viewModel and documentListController private. Yet almost all of its behaviour lives in separate classes that take the fragment as a constructor argument: FragmentClickListener, DocumentListObserver, PendingActionObserver and the person handler given to DocumentListController. A Kotlin private member cannot be reached from those classes, so they have no proper way to read the dossier id, reload, or rebuild the list. I am dropping the private modifier on both properties so the helpers can use them directly. The lazy view model keeps its documented ordering: it is first touched by setViewModel in onCreateView, so it still exists before onViewCreated reads it.

The view lookups in onViewCreated go through ResourceIds (delete_dossier and dossier_document_recycler). The other dossier fragments, DossierListFragment and CyroLinFragment, are moving to plain R.id as well, so I am doing the same here and removing the import. I still need to check that R resolves in this file's package without an extra import, and that both ids exist in the inflated layout. Otherwise findViewById returns null and the cast to SimpleItemAnimator, or the click listener setup, fails at runtime. The recycler is looked up twice, once for the controller and once for the animator. I am leaving that as it is and only changing the id source.

The person handler passed to DocumentListController becomes DossierPersonHandler in place of DocumentPersonHandler. That class has to exist in the mitalia package with a constructor that takes this fragment. I need to confirm it implements whatever interface DocumentListController expects.

For showDeleteDialog, fragmentManager is deprecated and nullable, so the show call is not well defined when it is null. parentFragmentManager is non-null and throws if the fragment is not attached. That is the correct failure for a click handler on a live view. A test should pin down a few things. Tapping delete_dossier shows the dialog under the "delete dialog fragment" tag with the current dossierId. The document recycler has change animations disabled. The list observers still stop when the view is destroyed, because both are registered with viewLifecycleOwner.